SelectProfileUseCase takes its profile DAO, API and profile-store dependencies as a project-specific lazy wrapper. The rest of the code is moving to Kotlin's standard lazy type, so the use case should accept standard lazies and the two types stop coexisting.

Right now SelectProfileUseCase imports unnamed.LazyValue under the alias LazyProvider and types its three constructor properties as LazyProvider<LocalDataSource>, LazyProvider<DelegateHolder> and LazyProvider<ProfileStore>. That wrapper duplicates kotlin.Lazy. MemoizedProvider is switching from implementing LazyValue to implementing kotlin.Lazy, and the serializer child arrays become Lazy[] built with kotlin.LazyKt.lazy. After that, any caller that hands in a MemoizedProvider-backed instance no longer matches LazyProvider, so this class has to follow. I considered keeping the alias and pointing it at kotlin.Lazy, but an alias over a standard type only hides what the type is. So I drop the import and write plain Lazy<…>, which Kotlin resolves to kotlin.Lazy without an import.

The invoke body still calls get() on each provider. kotlin.Lazy exposes value, so I need to check that get() still resolves for every call site. If it does not, those calls need converting. Whoever constructs SelectProfileUseCase, probably a DI module, needs a look too, to make sure it passes kotlin.Lazy instances. A test should build the use case with kotlin.Lazy providers and confirm invoke reads the selected profile through profilesDaoProvider.